The two-way phone field in the address form does not plug into data binding's inverse-binding machinery. Its text-change listener is typed as a project-specific no-argument callback, not the listener type data binding expects. Typed phone text should flow back to phoneNumberData through the standard two-way binding contract, as the other generated bindings do.

In AddressFormBinding, textChangeListener is a NoArgCallback whose onChange reads the current phone text and hands it to phoneNumberData. It does nothing when no view model or no phoneNumberData is bound. Data binding's two-way adapters expect an androidx.databinding.InverseBindingListener, which declares onChange(). So this field does not have the type the framework's listener slot asks for, even though the method name already matches. The fix is to type the field and its anonymous class as InverseBindingListener and import it. The body and its null guards stay the same. I am not writing an adapter or wrapper that turns a NoArgCallback into the framework type, because that only adds indirection.

The same conversion goes into CommentInputBinding's textUpdater and RangeFilterBinding's two callbacks. RangeFilterBinding also has to rename invoke to onChange. Other bindings probably still need a look, along with any remaining NoArgCallback uses. A test should type into the phone field and check that phoneNumberData receives the text. It should also check that nothing fails when the view model or phoneNumberData is null.